The doctor-list lookup in DoctorServiceImpl returns data that is not the expected list of doctor objects. The HIS response is deserialized without its element type, so later code can break or misbehave when it handles the items. The list should come back properly typed as doctors.

Right now the method posts to the "/doctor/getDoctorList" endpoint and parses the reply with JSON.parseObject(result, FrontResponse.class). That passes only the raw class, so fastjson cannot see the generic List<DoctorResVO> behind the declared variable. The data field probably ends up as a JSONArray of JSONObjects instead of DoctorResVO instances. That compiles only because of an unchecked assignment. It then fails later with a ClassCastException, or quietly loses field mapping, as soon as someone reads an element as a DoctorResVO.

The fix is to keep the full generic type at the call by passing an anonymous fastjson TypeReference of FrontResponse<List<DoctorResVO>>. A cast or a second manual conversion of data would be clumsier. I also need the TypeReference import. The logging and the code "1" success check stay as they are. A test should feed a sample response with code "1" and assert that every element of data is a DoctorResVO with its fields filled in. It should also check that a non-"1" code still gives an empty list.